The practice-pages test and the practice-record rules test both use the dance type "芭蕾", and they share one Room database within a run. Records and types one test leaves behind leak into the other's counts and position-based lookups. Depending on which test runs first, the rules test's count of 芭蕾 records can come out wrong, and the page test's edit of "the first record of that type" can open someone else's record. Each test should work with data that is clearly its own, so that both pass reliably in any order.

The page test walks the full practice flow. It adds a type through Actiivty_addtype with the name "芭蕾" and reads the types back, asserting that the first one's getType0 is "芭蕾". It opens the all-records list, saves a record, and queries RoomUtil_jilis.getUsersContainingString for "芭蕾". It waits for the bar chart labels to include "芭蕾". Finally it launches Activityr_xiugaijilus with type "芭蕾" and position 0, expecting the minutes field to read "30".

The rules test also writes 芭蕾 records, namely "擦地" and "蹲", and it is being reworked to accept that the database is shared. It now counts only `ofType(null)` relative to a baseline taken at the start. It still asserts that exactly 2 芭蕾 records exist, and it edits 芭蕾 position 1 expecting the second of its own records. Those two checks only hold if no other test leaves 芭蕾 records behind. My page test does leave one, so the two collide. The collision also works in the other direction. If the rules test runs first, position 0 of the 芭蕾 list in my test is probably "擦地" rather than my 30-minute record, and the wait for "30" never succeeds.

I could make every lookup tolerant by filtering on content instead of position, or by clearing the database between tests. The first would weaken what the page test is meant to prove: that the editor opens the first record of a type by position. The second needs test setup I would rather not add just for this, and the rules test is already written to live alongside leftover data. The simplest honest fix is to give the page test a type name of its own. "爵士" is a real dance type and reads naturally in the flow. It needs to change everywhere the page test uses the name: the add-type input, the types assertion, both record queries, the bar-chart label check, and the edit intent's "type" extra. Leaving a single occurrence behind would quietly test the wrong type.

One edge case remains. The types assertion reads the first item of the type list, so it still assumes the newly added type comes first or is the only one. The rules test works through records rather than the type table, so it probably does not disturb this, but it is worth a look. I should also search the other tests for "爵士" to confirm nothing else writes it.

Afterwards, the page test should still establish the same points: the added type is persisted and listed, a saved record is found by that type, the chart labels pick it up, and editing position 0 of that type writes the change back to Room. All of this should now hold regardless of whether the rules test has already run.